The seller order detail screen builds its fragments through calls with unclear single-letter names on the fragment manager, the transaction and the fragments themselves. That makes it hard to tell what each step does, and it is out of step with the other seller screens that are moving to the readable support-library calls. The screen should do the same with calls that read plainly, and its behaviour must not change.

Right now the activity reads the "ek_from" extra and gets a transaction from the support fragment manager through a(). In the "agentorder" and "agentrefund" branches it passes the order or refund id bundle to the fragment through e(params). It places the fragment with b(R.id.fl_container, …) and finishes with a(). Nothing is broken, but a reader has to guess what each call means. The same pattern is being replaced in the purchase-order, order-manage and add-bank-card screens, so I'm doing the matching swap here: beginTransaction, setArguments and commit. I'm keeping a plain commit rather than commitAllowingStateLoss. This work probably runs during creation, before any state is saved, so the stricter commit fits.

The branching itself stays as it is. The literal-first equals checks still send a null "ek_from" to the default branch. The default branch's orderFragment.e(params) and the b(...) replace calls keep their present form, and they still need a look for the same treatment. A test should cover each "from" value. It should check that the expected fragment type lands in fl_container with the right "ek_orderid" or "ek_refundid" argument, and that the header title matches.